The device-control tests drive screens by reaching inside them. They call performClick on views fetched by id, and the curtain test calls the activity's returnTouchResult directly with a position. A control can be hidden, zero-sized or never laid out and these tests still pass, so they do not prove that a user can operate the screen. The tests should act the way a person does: tap visible controls and drag the curtain with real touch events. Two journeys also need coverage: the curtain's timer list, and a dimmer's night-light row sending its command.

Right now the `open` helper in DeviceControlJobsTest builds the activity with setup() and hands it back at once. The tests then fetch a view by id and call performClick, or, for the curtain, call `screen.returnTouchResult(40, CurtainJenerationActivity.FIRST_ELEC)` and assert that 40 reaches the gateway. None of that checks whether the control is on screen or has a size, or whether touches reach it at all. The curtain test skips the curtain view completely and calls the callback that view would call. If someone broke the layout or the touch handling, the tests would probably still pass.

The tests need to go through the UI the way a finger does. I'll use the shared `tap(activity, id)` from UserTaps, which the other test classes in this change use as well. The point of tapping instead of calling performClick is that an invisible or unlaid-out control should fail the test. For that to work the screen must be measured, so `open` has to idle the main looper after setup() before it returns. The other test files do the same in their `start` helpers. The power-meter test then taps twice by id, and the lamp test taps lin_control.

For the curtain I'll send real MotionEvents to `R.id.bitmapmesh_second`. First I'll assert that it is shown and has a nonzero width and height, so a broken layout fails there and not in some confusing later step. Then I'll press near the left edge at mid-height, move to twice the view's width, and lift. A fixed 40% is hard to hit reliably through the gesture math. Dragging past the far side should clamp to fully open, so the expected position becomes 100, and I still wait for command type 2 on that mac. Calling returnTouchResult again would be simpler, but it is exactly the shortcut that hides real regressions.

The timer test seeds the gateway status for a new mac. The bytes are a 4-byte head followed by the first timer: position 30 at index 5, on at index 6, and 0x7f for every day at index 7. After that I tap timing_Btn, take the next started intent, and build CurtainTimmingActivity from it. Because the list fills asynchronously, I'll wait until layout_curtain_item is shown. Then I'll check that the time text matches two-digit hours and minutes and that a typeface is set, since the screen is meant to apply its own font. Finally, tapping the row should start CurtainTimmingEditActivity.

The dimmer is the fiddly part. WLightControlActivity finds the gateway through the dimmer's room, so a device built on the spot won't be enough. I have to save a gateway device with rctype "GATEWAY", then a room whose boxId is that gateway's id, then the dimmer added to that room. The saved dimmer has to be passed in as "deviceinfo". That means `open` must accept a caller-built intent and put in its own throwaway Device only when the intent has no "deviceinfo" yet. With that in place, tapping night_light should lead to a command of type 5 for the dimmer's mac.

Because gateway replies arrive on the main looper, the tests wait for each gateway command with waitFor before asserting on it. The existing sleep-and-idle step in the power-meter test stays, because the second tap depends on the "on" reply having reached the screen. Each test uses its own mac so that leftover gateway state cannot leak between tests.